The meeting entry flow no longer lines up with the helper classes it depends on. The RTC network check, the empty-page activity guard and the Mix join-info request are still called in an older style that those components apparently no longer offer, so this code is out of step with them and probably does not build. Please bring these call sites in line with how those components are accessed now. Entering a meeting must behave exactly as before: same network check, same guard start, cancel and finish steps, and the same success and failure callbacks.

The entry flow reaches three collaborators. It runs the RTC network check through `RtcIpDetector.getInstance().checkRtcNetStatus`, calling `nextStep()` on success and reporting `REASON_BLOCK_RTC_NET_CHECK_CANCEL` on cancel. In the Mix path it starts `MeetingActivityGuard.getInstance().startSafetyGuard`, fires `enterSuccess`, fetches the delegate from `KMixManager.getDelegate()` and passes it to the static-style `BrimeZoModel.requestJoinInfoForUrl`. Two more helpers call `cancelAll` and `checkAndFinishIfNeeded` on the guard. Nothing else in this file is being touched, so I take it the detector and the guard now expose their singletons as a Kotlin property, and that the join-info request now hangs off the delegate itself. The old calls are stale against those APIs.

The fix is mechanical. I swap each `getInstance()` for the `instance` property and call `requestJoinInfoForUrl` on `delegate`, passing the same `accessCode`, `mMeetingUrl`, `isOutEnterMeeting`, `provider` and `hostActivity` as before. I could wrap the old accessors in shims instead, but that keeps two access styles alive. Updating the call sites is smaller and matches the current APIs. The comments explaining the guard-before-success ordering still hold, so I leave them as they are.

A few things still need a look. I have to confirm the `requestJoinInfoForUrl` I am calling on the delegate takes its parameters in the same order as the `BrimeZoModel` version, with the delegate argument dropped. I also need to check whether `getDelegate()` can return null. If it can, the member or extension call must accept a nullable receiver, or else the null case must still end up in the surrounding catch, which reports `REASON_FAIL_REQUEST_EXCEPTION`. That catch and the order of guard start, `enterSuccess` and then the request all stay the same. So a throw from the request still reports a failure after success, as the existing comment says. The try/catch blocks around `cancelAll` and `checkAndFinishIfNeeded` stay as they are, with the same log messages.

For tests, the main check is that the file compiles against the current component APIs. Beyond that, a Mix entry should start the guard once with source "enterMeetingByCode_mix". It should call `enterSuccess` before issuing the join request, and it should call `enterFail` with the request-exception reason if the delegate throws. Cancel and finish should reach the guard with the `source` they were given, and a cancelled network check should still report the cancel reason.